The "viewBug" preferences file is opened with a bare literal 0 as its mode in this fragment and in several others. Readers can't tell what mode is meant. Every such call should state the private mode by name, so the intent is obvious and consistent across the app.

This fragment opens the "viewBug" preferences in two places. The click listener opens it to serialize mDataset under LOCAL_STORAGE_KEY, and onActivityResult opens it to read that key back. Both calls pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reader has to know that constant's value to see that the file isn't world-accessible. Nearby code already writes getPreferences(Context.MODE_PRIVATE), so the same file mixes a named constant with a bare literal.

I'll replace each literal with Context.MODE_PRIVATE. I won't switch to getPreferences or to a helper, because that would change which file is used, and the writer and reader must keep sharing the "viewBug" file. The same literal appears in the challenges, search results and discover fragments, and those need the same edit for consistency. Since the value doesn't change, a test only needs to confirm that the list written before the photo flow is still restored afterwards.